The home screen's consult button should open the pre-consultation questionnaire. That page should load its questions from the server and send each answer against the exam the server has just created. Nothing exercises this flow end to end today, so a regression would go unnoticed. An answer sent before the exam exists is an easy one to miss. Separately, the chat message-card test leans on the medical-archives screen through the real-name card; it should instead check a card whose target page we still care about, a prescription.

The chat test class has one entry helper, `openChat`. It launches `SplashActivity`, agrees to the terms and enters the verification code taken from `LoginRoutes.lastCode`. It waits until `UserInfoStore.isLogin()` and `NimCore.account()` are both set, then launches `MainActivity`, starts a direct consult with "20001" and waits for `YDLP2PMessageActivity`. The questionnaire flow starts from `MainActivity`, not from a chat, so I need the login half without the chat. I will split that half into its own `logIn` helper and have `openChat` build on it. The existing chat tests keep the same behaviour, and the new test can stop at the home screen.

The card test currently receives rows 0, 4 and 6 of the message table. It taps the real-name authentication card and asserts that the opened activity carries patient id "5" under `MedicalUpdateArchivesActivity.EXTRA_PATIENT_ID`. I want this class to stop depending on the medical-archives screen. So I will swap row 4 for row 3, the "Migraine" prescription card, and assert the H5 URL it opens with recipe id R9. That keeps three holders and three distinct targets: the consult card, the drug card and the prescription card. The archives import then goes away. Whether other code still references that activity needs a look before anything is removed.

For the questionnaire I considered driving `CmsExamQuestionPaperActivity` directly with a launch intent. That would skip the part most likely to break: whether the `to_doctor` button on the home screen actually routes there. So the test logs in, performs a click on `to_doctor`, and waits until three things hold together. The top activity must be the questionnaire page, the text "Yes" must be on screen, and the stub server must have recorded at least one entry in `ExamRoutes.answers`. That map probably needs to be a new route set in the stub server, registered alongside `LoginRoutes`. It should record each exam it creates and the answers posted to it, so the test can read back exactly what the page sent.

The tricky case is timing. The page only learns the new exam's id once the server's reply arrives. An answer tapped before then would be posted with no exam. The page must not submit until that id is set, or at least must not send it against a missing one. In the test I give the reply a short settle of 500 ms before clicking "Yes". I then wait for any recorded answer list to become non-empty rather than assuming a particular key. If the page ever posts against a blank or stale id, that answer lands under the wrong entry, and the `single()` check on the first non-empty list should expose it.

The assertion pins the payload shape: `questionId` must be "q2", and the first element of `answers` must carry the name "Yes". Comparing both as one list gives a single readable failure. This also fixes which question the stub serves as the one showing "Yes". That fixture data has to live in the exam routes, and probably in the questionnaire JSON the stub returns.

Each test uses its own phone number, here one ending 805, so login codes and server-side state do not leak between tests. I also need to confirm that the stub server's answer store is cleared between tests, the way the NIM logout already runs in teardown. Otherwise a leftover entry could satisfy `isNotEmpty()` before the page has created anything.